In EditMultiLineDialog, text passed to setContent before the dialog is shown is silently dropped: the field opens empty even though the content was stored. Callers expect preset text, for example an existing value to edit, to appear when the dialog opens.

At present setContent stores the string in mContent and writes it to editMultiLineContent only when isShowing() is true. init() applies the stored right-button text and hint to the views, but it never touches mContent. So a caller who sets content before show() ends up with an empty field. The title, button and hint setters probably follow the same store-then-apply pattern, and content was simply left out of init().

The fix that fits the existing code is for init() to also apply mContent, alongside the hint. I'm checking mContent for null rather than using TextUtils.isEmpty, as the hint does. That way an explicitly set empty string still gets written, and a dialog with no content set leaves the field as it is. I'll keep the isShowing() path in setContent for live updates and update its comment. A test should set content before show() and confirm the field contains it, and should confirm that calling setContent while the dialog is showing still updates the field.